The HTTP task class that builds and posts SDK requests carries small bits of clutter. A throwaway local holds the "uniVer" key name. A cast sits on a value already typed as String. The URL is logged via a redundant toString(). The success check compares the status code against a bare 200. Clean these up so the code reads plainly and matches the readability pass going through the rest of the SDK. Request parameters, logging and response handling must behave exactly as before.

Right now WebTask assigns the literal "uniVer" to tmpUniVer only to pass it once to params.put alongside UniSdkStaticContent.UNI_VERSION. The loop over params.keySet() casts params.get(key) to String, which looks unnecessary since the map appears to be typed with String values; I should confirm its declaration before removing the cast. The URL log line calls mUrl.toString() when string concatenation already converts it, and the call would throw on a null mUrl rather than print "null". Then new URI(mUrl) runs right after, so nothing meaningful changes. The status check uses a magic 200.

I inline the key literal and drop the cast. I let concatenation handle mUrl and compare against HttpStatus.SC_OK, which needs an import from org.apache.http. SC_OK is 200, so the branch condition is identical. Other utilities are getting the same treatment, such as typed loop variables in DataTemplate and named SDK version constants in UniSdkCommonUtils, so a constant here is consistent. I keep the empty-value filtering, the logged key/value pairs and the timeouts untouched. A test should pin that the posted form still contains uniVer with the current version, that empty or null values are still skipped, and that a 200 response is still treated as success while any other code is not.